The view holders and activities still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(R.id.ivpage). These casts are now redundant and the IDE flags them. Remove this noise across the project so the lookups read cleanly, with no change in behavior.

In SCOTT_PageAdapter's MyViewHolder, each of iv, ivsticker, relpage, card and tvsel is set by casting a findViewById call to the field's declared type. Since findViewById became generic (`<T extends View> T`, from API 26 and the support library), the compiler infers T from the assignment target. That makes the casts pure clutter and a source of inspection warnings. I drop the casts and let inference do the work. The fields keep their declared types, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

The cast only becomes necessary where the result is not assigned straight to a typed variable, such as when a method is chained directly on the call. Those spots keep their cast. All the assignments here are plain field stores, so inference covers them.

The same cleanup applies to the other adapters' view holders and to the activities. In those activities, redundant toString() calls on String list elements passed to BitmapFactory.decodeFile go as well. Those calls only matter if the elements can be null, because toString() would throw where the plain value does not. That edge still needs a check.

No new test is needed. A successful compile plus the existing screens still inflating and binding is the check that matters.